When a photo command fails, the caller is still told it succeeded, because only the result of switching back to movie mode gets reported. The camera should still return to movie mode, but a failed photo should be reported to the caller as a failure, with the photo's error message.

Right now takePhotoAndNotify calls DeviceApi.takePhoto and, on either outcome, hands off to switchMovieModeAndNotify. So the callback sees whatever the mode switch produced. A photo that failed but was followed by a successful switch looks like a success. The doc comment even admits this. The mode switch has to happen in both branches, so I keep it in the failure path. What changes is what gets reported.

In the failure branch I call switchModeMovie directly, with an inline CommandCallback that ignores the switch outcome. It always forwards the original photo errorMsg through callback.onFailure and then calls callback.after(). I can't reuse switchMovieModeAndNotify here, because it would report the switch result. errorMsg has to be final to be captured. If the switch also fails, its message is dropped in favour of the photo error. I believe that is the more useful message, but I should confirm it. The success path stays as it is, and I update the comment. A test should check that a failed photo gives exactly one onFailure with the photo message, followed by after(), whichever way the switch turns out.